The floating ad icon view looks up its close button, ad image and ad mark by resource name. It uses a helper call that the resource-name lookup no longer provides under that name, so it is out of step with the helper's current API. The view should resolve those three view ids through the helper's current view-id lookup so it compiles and keeps working.

Right now the constructor inflates umeng_floataction_layout with ResourceHelper.getLayoutId and then finds umeng_ad_close, umeng_ad_img and umeng_ad_mark through ResourceHelper.getId, casting each to ImageView. Other call sites around the project are being moved to the current names of their helpers, for example ImageLoader.getInstance().loadImage, PinyinUtil.getPinyin and bindToRecyclerView. The view-id lookup here should follow the same pattern, so I'll call ResourceHelper.getViewId for all three ids. The layout lookup stays on getLayoutId. I'm only changing how ids are resolved by name, and the names and the casts stay as they are.

One caveat still applies, and the comment above these lines already states it. If an id is missing from the layout, findViewById returns null and setAdImage doesn't check for that. This change doesn't alter that behaviour. A quick test should inflate the view and check that all three fields are non-null.